Four classes in the world-generation code each define their own private copy of the same "is this block ID in this array" loop: the structure component, the plant generator, the surface-mineable generator and the tree generator. The copies are identical and add clutter around the placement rules that actually matter. The duplicated helper should go away, and every membership check against the WaMBlockType ID arrays should use one shared, well-known routine. Door, stair and ladder rotation and the ground and growth checks must behave exactly as they do now.

Today the structure component's metadata-rotation method decides whether a block is a door, stair or ladder. It compares the ID against a few vanilla blocks and then calls a private static isInList(blockId, list), which walks the int array and returns true on the first match. The plant, surface-mineable and tree generators each carry the same loop, the plant one with package visibility instead of private. Nothing is wrong with the logic. The problem is four copies of trivial code that readers have to check are the same.

Guava's Ints.contains(int[] array, int target) does exactly this linear scan and returns false for an empty array. It is a drop-in replacement, so I don't need to add a shared utility class of my own. The one trap is argument order. isInList takes (blockId, list), while Ints.contains takes (array, target). I have to swap the arguments at every call site, including the door, wood-stair, stone-stair and ladder checks here. A null array would throw in either version, so that does not change. Guava probably is already available at runtime alongside the game libraries, but I should confirm it before relying on it. The plant helper is not private, so I also need to check that no other class in the package calls WorldGenWaMPlants.isInList.

Tests should pin the behaviour. Rotated metadata for each WaM door, stair and ladder ID under each coordBaseMode must match the old results, and the vanilla blocks must be unaffected. canPlantGrowOn, isGround and canGrowInto must still accept the listed WaM types and reject IDs that are not in them.